Every block that reads per-agent flowchart data has to cast the result of the agent's extension lookup by hand. The lookup is asked for `ProcessModelingUtilities.ENTITY_EXT_CLASS`, yet it does not come back typed as `ExtEntityImpl`. The same goes for a couple of helpers that hand back agents: the block code still casts their results to its own agent type. These casts clutter Wait, Queue, Delay and the rest, and each one can fail unnoticed. Block code should get these values with the right static type and no casts, with simulation behaviour left exactly as it is.

Wait reads the entity extension in many places: the priority key for Priority and LIFO entry, the timeout deadline in the timeout event and in `retrieveForTransmission`, the preemption link in `forwardToOutput` and `exitPreempted`, `onAgentReset`, and `TimeoutComparator`. Every one of these calls `x.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` and wraps the result in `(ExtEntityImpl)`. Reads of a single field need an extra pair of parentheses, as in `((ExtEntityImpl) toPreempt.ext(...)).priority`. Two other spots cast to `T`: the result of `input.receiveEntity(portsToCheck, true)`, and the results of `ProcessModelingUtilities.getElementAt` on `processingEntities` and `suspendedEntities` in the indexed accessor.

The cause is in the signatures, not in Wait. `ext` probably returns a general extension type and not the type of the class it is given. `ENTITY_EXT_CLASS` is probably declared with a raw or wildcard `Class`. So the compiler cannot connect the key to `ExtEntityImpl`. I need to check how both are declared. The receive and element helpers likewise seem to return `Agent` and not a type parameter, so callers lose `T`.

I want to fix this where the types are declared. `ext` should take a `Class<E>` and return `E`, and `ENTITY_EXT_CLASS` should be typed as `Class<ExtEntityImpl>`. `receiveEntity` and `getElementAt` should carry the element type through. The test class already works around this with a private `ext(Agent)` helper that does the cast. I could copy that helper into every block, but that only moves the cast around and adds one more method per class. A typed lookup removes the cast at its root, and the compiler then checks every call site. After that, each block's change is mechanical. The cast goes, the parentheses around field access go, and `agent.ext(...).priority = ...` remains a valid assignment to a field of the returned reference.

Some casts have to stay. Where the variable is declared as `Agent` and not `T`, they cannot go. `(T) agent` in the removal path, `(T) xEntity.preemptingAgent`, and `(T) e` in the ready-buffer scan all cast an `Agent` to `T`, and removing them would break compilation. The change only affects static types. Field reads and writes of `priority`, `timeoutTime` and `preemptingAgent` stay the same, so the 1e15 LIFO rebasing, the tie rules in the preemption minimum search, and the batch handling of equal deadlines all behave as before. `TimeoutComparator` still implements raw `Comparator` and only loses the casts inside `compareByTimeout`.

Other callers must follow the same pattern. Queue's timeout handler, its preemption path and its entry code need the edit, and so do Delay's release loop, capacity check and suspend shift, `Exit`, and `Conveyor`. In Conveyor the value is passed straight into `ProcessModelingUtilities.assignMarkupSpace`, so that parameter has to accept `ExtEntityImpl` without a cast. I think the test helper in `FlowchartWiringTest` can drop its cast as well. I still need to search the project for any other `ext(` call with a cast, and for callers that pass a class other than `ENTITY_EXT_CLASS`. The new generic signature has to keep working for those.

This is mostly a compile-time check, so the first requirement is that the whole project and the tests build with no new unchecked warnings at these sites. Beyond that, the existing flowchart tests should still pass. A good test to pin down would assert that `ext(ENTITY_EXT_CLASS)` gives back the same `ExtEntityImpl` instance on repeated calls, so that writes such as `priority` and `preemptingAgent` made through one call are visible through the next. In Wait, tests on timeout ordering with equal deadlines and on LIFO preemption would show that the refactor left behaviour unchanged.